The video player reports clicks and state changes to its registered callback through methods with meaningless names (yyuyu, omyuu, uyuoy, yyyyo, yuyoy, yuyum, oumoy, youyo). Apart from the quit-fullscreen event, these calls carry no arguments. A listener cannot tell from the name which event fired, and it cannot tell which URL, title or player instance fired it. The stop, resume, blank-area, error-retry and quit-fullscreen notifications, in both normal and fullscreen modes, should use clearly named callbacks. Each should carry the current URL, title and player, so apps can respond to the correct video.

At present, whenever the player notifies its listener it calls mVideoAllCallBack with short, unreadable method names. On the quit-fullscreen path it calls yyuyu with mOriginUrl, mTitle and the player itself. Every other notification is a bare call with no arguments. For a stop it calls omyuu in fullscreen and uyuoy otherwise. For a resume it calls yyyyo or yuyoy. A tap on the surface container in the error state calls yuyum. A blank-area tap calls oumoy or youyo.

This causes two problems. First, anyone implementing the callback has to guess what each method means, and the calls themselves do not make that clear. Second, the argument-less calls give the listener no context. In a list of players, or after switching sources, the listener cannot tell which URL or title the event belongs to, or which view raised it.

I plan to rename each call to say what it reports and to pass the same three arguments the quit-fullscreen call already passes: mOriginUrl, mTitle and this. The new names are onQuitFullscreen, onClickStop and onClickStopFullscreen, onClickResume and onClickResumeFullscreen, onClickStartError, and onClickBlank and onClickBlankFullscreen. Using one argument shape everywhere is better than adding getters that the listener calls back into the player. Passing the values at the moment the event fires also records the URL and title as they were then, which matters if the source changes shortly afterwards.

The surrounding behaviour stays as it is. The null check on mVideoAllCallBack remains, and so does the isCurrentMediaListener guard on the stop, resume and blank notifications. The split on mIfCurrentIsFullscreen still picks between the fullscreen and normal variants. prepareVideo still follows the error notification, toggleControls still follows the blank notification, and mIfCurrentIsFullscreen is still cleared after the quit notification. The stop and resume pairs appear in two places: inside the state switch near the top of the click handling, and again in the later block that checks mCurrentState against CURRENT_STATE_PAUSE. Both places need the same rename so the two paths don't report differently. The quit-fullscreen call already passes the right arguments and only needs the clearer name.

This can't be done in this file alone. The callback interface that mVideoAllCallBack is typed against has to declare the new methods with the url, title and player parameters. Every class that implements or extends that interface has to be updated, including any empty default adapter. Other player classes in the project probably make the same argument-less calls and should be brought in line so they still compile. Listeners in the app that override the old names will stop receiving events until they are renamed, so every implementer needs checking.

A test should register a mock callback and put the player in the playing state, both fullscreen and not. A start-button click should then produce exactly one onClickStopFullscreen or onClickStop call carrying the player's URL, title and the player instance. From the paused state it should produce the matching resume call. A tap on the surface in the error state should call onClickStartError before preparing the video again. A blank tap should give the correct blank variant. Leaving fullscreen should call onQuitFullscreen while the fullscreen flag is still set. When isCurrentMediaListener is false, no stop, resume or blank callback should fire.